The deploy action fails when a client sends a real JSON request. For "execute" and "bridge", the item list or request envelope in the content is not accepted and the handler errors instead of acting. Deploying and bridging must work for requests that arrive as JSON, not only for pre-built Java objects.

DeployAction casts requestContext.content straight to ItemList for the item loop and to RequestEnvelope before passing it to p.send. That only works when a caller has already placed typed objects on the request, as the old test did by hand. When ActionRequest is parsed from JSON with no meta_type, content probably arrives as a plain map. The cast then throws ClassCastException. I plan to use ActionRequest.readAs, which returns the value unchanged when it already has the class and otherwise converts it with the mapper. I prefer this over making the body carry a meta_type, because clients send bare items and envelopes. The same casts sit in other handlers and get the same fix. A null content still gives null, so contL.items would fail as before.

The test should send the whole request as JSON, with content as plain maps. For "execute" it should check that the ack comes back as "content". For "bridge" it should check that the envelope's ack "revision" is relayed.